The topic-viewing screen calls the support library, the pager, the HTTP client and the image loader through short, unclear names such as `ad`, `a_()`, `e()`, `b()` and `com.b.a.a.a_2`. These do not match the libraries' documented public names, so the screen is hard to read and review. It probably will not build against those libraries as the rest of the app moves to their real API. The screen should use the documented names throughout while behaving exactly as it does now: toolbar, pages, replies, rating, sharing, reply dialog and video playback.

Today the activity extends `android.support.v7.app.ad` and sets up its toolbar with `a(toolbar)`, `e().a(true)` and `e().b(true)`. It reaches the fragment manager through `a_()` and refreshes the pager adapter with `b()`. It moves the pager with `viewPager.a(demandPage, true)` and sets the transformer with `viewPager.a(true, ...)`. The reply dialog is configured through three overloads of `a`. The QR image goes through a `com.a.b.r` chain cast to `com.a.b.b.g`. Both HTTP requests, the YouTube snippet lookup and the replies count, go through `new com.b.a.a.a_2().a(url, handler)`. None of these names say what they do, and a reader has to infer each one from its arguments.

The sibling activities (WebViewTopicActivity, StoryModeActivity, MainActivity) are moving to `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar`, `notifyDataSetChanged` and loopj's `AsyncHttpClient`. This screen has to follow, or it will be the one class still written against names that no longer line up.

I map each call from its receiver and argument shape. On the activity, `a(toolbar)` is `setSupportActionBar` and `e()` is `getSupportActionBar`, whose `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the pager, `a(int, boolean)` is `setCurrentItem` and `a(boolean, transformer)` is `setPageTransformer`. On the fragment manager, `a(String)` is `findFragmentByTag`, `a(int)` is `findFragmentById` and `a()` is `beginTransaction`. A transaction's `a(id, fragment)` followed by `a()` is `add` then `commit`. On the dialog, `a(int, int)` is `setStyle`, `a(boolean)` is `setCancelable` and `a(transaction, tag)` is `show`. The image chain becomes Ion's `with(...).fitCenter().placeholder(...).error(...).load(url)`, keeping the casts, now to `Builders.IV.F`. The two-argument client call is `get`. I need to keep it distinct from StoryModeActivity's three-argument form with `RequestParams`, which is `post`. A wrapper layer that keeps the short names would only hide the problem, so I rename directly.

Some names I cannot map with confidence: the transformer `com.google.android.gms.games.appcontent.g` and `playerFragment.c_()`. Their purpose is unclear, so I leave them as they are for now rather than guess. The same goes for the literal `2131689700` in the `currentFragment` tag. WebViewTopicActivity builds that tag from `R.id.viewPager`, so this literal probably needs a look later to confirm it still matches the pager id.

Call order and counts have to stay the same. The adapter must exist before `populatePages`, which fills `fragments` and then notifies the adapter. The pager still jumps to `demandPage` once in setup and again after `updateTopicInfo` appends pages. `notifyDataSetChanged` still fires once before the append loop and once per appended page. `repliesLoadable` is still cleared right after the request starts, and the `md5` signature and URLs stay untouched. Other classes in the project that still use the short names, such as `PageFragmentAdapter` or `ReplyListFragment`, need checking as well. The build must resolve Ion and loopj under these package names.

A test should pin the behaviour down rather than the names. Opening a topic should show the up button and land on `demandPage`. Growing the reported page count should append fragments and move the pager again. The reply action should show a non-cancelable dialog tagged `REPLYDIALOG_FRAG`. `currentFragment` should return the visible page's fragment. Playing a video should add the player to `youtubePlayerHolder` and issue a GET for the snippet. Loading more should issue one GET to the replies-count endpoint and block a second request until the cooldown ends.